When the settings screen syncs the device clock, the AlarmManager is fetched with a bare "alarm" string literal. That is fragile and hard to spot in reviews or searches. The lookup should use the framework's named service identifier, with the time-setting behaviour unchanged.

In TimeSetter's HTTP callback, once the server time arrives, the code does three things in order. It posts a message to settingActivity.handler holding the formatted system time. It then sets the clock through the AlarmManager, which it obtains from getSystemService with the literal "alarm". Finally it sends an empty message with code 4. The literal works because it matches the framework's value, but it bypasses the compiler and lint. It also hides the service name from anyone searching for alarm service usage.

I'll swap the literal for Context.ALARM_SERVICE and add the android.content.Context import. The constant resolves to the same string, so runtime behaviour should be identical. Both handler messages and their order stay as they are. Nothing else in the file needs touching. A useful check is that the callback still obtains a non-null AlarmManager and calls setTime with the received time. Whether setTime is actually permitted for this app is a separate matter this change leaves alone.